The shared logging object in app.util2 is named Logger2. The "2" suffix means nothing to readers, and it makes every call site look like it uses a second or temporary logger. It should carry the plain name Logger across the codebase. Logging behaviour must stay the same, and every Kotlin and Java caller must still compile against the renamed object.

Today app.util2 holds a Kotlin object named Logger2. It exposes debug, log and logWithThrowable, plus an @JvmField instance that points back at itself. Callers reach it in three ways. Kotlin calls it directly, as in Logger2.debug and Logger2.run { ... }. Java goes through Logger2.INSTANCE. WindErrorReporter uses the explicit Logger2.instance field. I rename the object to Logger in place, in the same package, and update the instance field's type and its doc comment. I prefer this to keeping Logger2 as a deprecated alias, because the suffix is the whole complaint. An alias would keep the old name alive at call sites.

Every importer has to switch at once, or compilation breaks. That covers the nextbest validators, both interceptors, CoreApi, ExpiringCache, BannerRepository, RemoteDataSource (including its local variable typed as Logger2) and WindErrorReporter. In WindErrorReporter, the three debug calls in retrieveErrorMessage keep their messages and the "WindErrorHandlerImpl" tag. I should check that nothing else in the project already declares a Logger that these imports could clash with. No new test is needed. A clean build, plus the existing tests that touch these callers, confirms the rename.